The folder-browser walk in the restore-from-backup test is a copy of the one in the pattern-folder test. It clicks down a path of folder names and then presses Select. The two copies should become one shared helper, so that a change to how the browser dialog works only needs fixing in one place.

The restore test in OptionsMenuTest opens "Pick a backup file to restore from" and presses the positive button. For each name in path, it takes the list adapter of the current AlertDialog and finds the row whose FolderEntry is not upFolder and whose getName() equals the name. It asserts that such a row exists, clicks that row through the shadow, and idles. At the end it presses BUTTON_POSITIVE to select. PatternFolderTest does the same thing after its explanation dialog. Two copies like this will drift apart.

I'll put the loop in PatternFolderTest as a package-visible static browseAndSelect(String... path) and have both tests call it. It goes there, not in AppTestBase, because that is where the folder browser is tested. The helper begins from whatever dialog is already showing, so each caller first presses its own opening dialogs. With the loop moved, OptionsMenuTest no longer needs its ListAdapter import. The assertion message "no row " plus the name has to come across unchanged so that failures read the same as before. The test itself should still pin down that the dialog reaches the named folder and then selects it.